In the Data Matrix high-level encoder, the latch constants are misnamed. The one called LATCH_TO_X12 holds the EDIFACT latch codeword, and LATCH_TO_ANSI holds the ANSI X12 latch. Anyone who writes encodation modes against these names will emit the wrong latch. The names should match the modes each value selects.

The encoder defines its latch codewords as public char constants. The value '\u00ee' (238) is named LATCH_TO_ANSI, and '\u00f0' (240) is named LATCH_TO_X12. In Data Matrix, 238 latches to ANSI X12 and 240 latches to EDIFACT. So the X12 name sits on the EDIFACT value, and the "ANSI" name is the real X12 latch. I keep the values and rename the constants to LATCH_TO_ANSIX12 and LATCH_TO_EDIFACT. I don't swap the values under the old names, because that would quietly change what any existing reference emits. Renaming makes every use fail to compile until someone reviews it.

Because the constants are public, I still need to search the project for uses of the old names and update each one. Each use should mean the mode its value actually selects. A small test should check that LATCH_TO_ANSIX12 equals 238 and LATCH_TO_EDIFACT equals 240, so the mapping can't drift again.